The open-VIP screen's view model has fallen out of step with its UI state and collaborators. It uses state field names the screen no longer has. It creates the VIP status observer without starting it, so membership changes never reach the screen. Dismissing an error leaves the old message in state. The screen cannot record which package is picked or open the payment sheet. The five-minute WeChat timeout never fires. A membership sync that still reports no VIP is treated as a confirmed payment. The screen should compile, track VIP changes, and recover cleanly from stalled or unconfirmed payments.

Today OpenVipViewModel builds its state through copy calls that use loggedInName and selectedIndex. The UI state's own documentation speaks of selectedPackageIndex, and the user card takes a userName. These call sites are probably simply broken against the current state class. I'll rename them to selectedPackageIndex and userName. The reset to index 0 when goods or a discount item arrive stays as it is, including the case of an empty list.

In init, a coroutine constructs VipStatusObserver(this@OpenVipViewModel) and discards it. Nothing subscribes, so a VIP change made elsewhere, for example through VipStatusStore refreshing after a trial or a sync, never updates the screen. The fix is to call observeVipStatusChanges() on it inside the same viewModelScope launch, so the collection is tied to the view model's lifetime.

The payment timeout has a quieter bug. After submitting a request I cancel any pending job and launch payJob, which waits 5 * 60 * 1000 ms and resets only if _state.value.isProcessingPayment is true. Nothing in this path sets that flag before the wait. As far as this code goes, the reset branch is dead unless something else happens to raise the flag. I'll set isProcessingPayment = true right before launching the job, and adjust the comment so it describes the payment rather than a verification as processing. A callback that arrives first still has to clear the flag and cancel the job. cancelPendingPay already covers the cancelling. The job becomes non-private, probably because another payment collaborator needs to cancel or inspect it. I should check who uses it.

In the verification loop, each try suspends on MembershipSyncManager.sync through ContinuationCallback, and any successful resume counts as verified. That callback now resumes with a VipSyncResult carrying isVip and the expiration time. That type is what lets me inspect the result here. I'll call onPaymentVerified, clear lastError, set verified and break only when result.isVip holds. Otherwise I record "会员尚未生效" as lastError and let the loop continue. That way a server that has not caught up yet gets another try instead of the screen declaring success. If every try comes back non-VIP, the loop ends with that message as its error instead of the generic network text. That is the right thing to surface.

For the screen's interactions I'll add small intent methods. One sets selectedPackageIndex and one opens the payment sheet. clearError will also null error, not just hide the dialog, so a stale message cannot reappear when the dialog is shown again. CancelPaymentAction needs to close the sheet too. It writes the state directly, so I'm exposing state as a MutableStateFlow getter beside the read-only uiState. A dedicated hide method would be tidier, but the action class already works on the view model from outside. A direct write keeps that change small. I should keep the UI itself reading only uiState.

A test should check several things. Submitting a payment flips isProcessingPayment to true. Advancing virtual time past five minutes with no callback resets the state, and an earlier callback prevents that reset. A sync resolving with isVip false does not call onPaymentVerified and leaves "会员尚未生效" once retries run out, while a later try with isVip true verifies. clearError leaves both showErrorDialog false and error null. Selecting a package and opening, then cancelling, the sheet change exactly those fields. A VIP change published through the observer should reach uiState.